The services-and-security view model binding still imports Dispatcher from the old `dispatcher` package and resolves its dependencies through the opaque `d().f(...)` chain. Other bindings are moving to `app.dispatch.Dispatcher` and a single direct lookup call, and this file must follow so it keeps compiling and stays consistent with them.

Right now ServicesAndSecurityViewModelBinding resolves a Dispatcher and a ServicesStore by calling `bindViewModel.d().f(...)`. Each call gets a `d_2` built from a generic type token cast to `i_2<...>`, plus the class literal and a null tag. The Dispatcher type comes from `dispatcher.Dispatcher`. Dispatcher now lives in `app.dispatch`, and the bindings are switching to `bindViewModel.Instance(...)` on the scope itself. The sibling HomeLinesViewModelBinding makes exactly this change, so the old import and the chained accessor here will probably stop resolving.

I keep the change small. I swap the import to `app.dispatch.Dispatcher` and replace each `d().f` with `Instance`. The token construction, the unchecked `i_2` casts, the null tag and the order of the lookups stay as they are, so each dependency still resolves by its full generic type, the same as before. I should still check the rest of the file for other uses of the old accessor. A test should build the view model from a container that has both a Dispatcher and a ServicesStore bound, and confirm it gets both.